The employer comment list item reaches the date helper through a `Companion` accessor on `DateUtils`. Other view holders reach it through the singleton field, which is being renamed to `INSTANCE`. This holder should use the same accessor, so the project builds and the work-date range still reads MM.dd-MM.dd.

When `EmployerCommentViewHolder` binds, it calls `DateUtils.Companion.convertDateFormat` twice. It turns the job start and end times from "yyyy.MM.dd" into "MM.dd" and joins them with a dash into `mTvWorkDate`. `DateUtils` does not expose itself through a `Companion` member. It has a public static field, currently `instance`, which is being renamed to `INSTANCE` alongside `DateUtils` and `PriceFormatter` call sites in other holders. So the `Companion` reference probably does not resolve at all, and it is certainly out of step with every other caller.

Several `DateUtils` methods are becoming static, so a bare `DateUtils.convertDateFormat` call is tempting. I'm not certain `convertDateFormat` is one of them, though. Going through `INSTANCE` matches the sibling holders and works either way. The arguments, including the null guard on `daoInfo` and both format strings, stay the same, so the displayed text should not change. Any remaining `instance` or `Companion` references to `DateUtils` elsewhere still need a look. A test should check that "2023.05.01" and "2023.05.03" render as "05.01-05.03". It should also confirm what happens when `daoInfo` is null.